When the Target interstitial is given a placement id that is not a number, the "AdvertiseKey is wrong" error almost never reaches the app. The constructor tries to report it, but a listener is probably not attached yet at that point. When no listener is attached, the adapter goes on and builds an ad with a key of -1. A bad key should always stop the ad from being built, and the error should reach the listener once the app asks for a load.

The adapter also needs to use the unified listener method names: onLoaded, onError, onClick, onDismissed, onShown and onImpression.

Right now the constructor parses placementId with Integer.parseInt. On a NumberFormatException it calls callback.onAdLoadFailed and returns, but only when callback is non-null. The callback field probably lives in BaseInterstitialAd and is set by the caller after construction, so in practice it is null inside the constructor. That causes two problems. The error is lost, and because the return sits inside the null check, execution falls through and builds an InterstitialAd with advertiseKey still at -1. From then on the adapter behaves as if the key were valid.

I'll make the catch return on its own, so a bad key always leaves interstitialAd null. The report then moves to loadAd. loadAd already has a null guard that only logs, so I'll add a call to callback.onError("AdvertiseKey is wrong") there when a callback is present. By the time the app calls loadAd it has had its chance to attach the listener, which makes this the first point where the report can actually land. The InMobi adapter gets the same treatment, so the two adapters match. If loadAd is called with no callback, it still only logs. The other methods keep returning false for a null interstitialAd. I'll also reword the comment above the parse to describe the new flow.

The listener methods are renamed throughout: onAdLoaded becomes onLoaded, onAdLoadFailed becomes onError, onAdClicked becomes onClick, onAdDismissed becomes onDismissed, and onAdDisplayed becomes onShown. This has to match the callback interface and every other adapter. Any other implementers or callers of the old names probably still need a look.

A test should cover three things. First, a non-numeric placementId with a callback set afterwards: loadAd must produce exactly one onError with "AdvertiseKey is wrong", and showAd and isAdLoaded must return false. Second, the same setup without a callback must not build an ad. Third, a numeric id must not report the key error.